TodayFragment no longer matches the rest of the app. It imports CountdownController and BackgroundTask from the wrong packages. It tracks the date-title event through EventTracker.AnalyticsTracker, not through the shared Analytics entry point the other tasks now use. It overrides the base fragment's observed-events hook under an outdated name. It starts a cup-loading runnable that is no longer the one that records a drink. The Today screen needs to compile against the current shared classes and keep logging and recording drinks.

TodayFragment pulls CountdownController from the control package and BackgroundTask from tasks. Its siblings, such as DrinkRecordTask, already use app.background.BackgroundTask. After setting the date title in tvTitle, the fragment reports through EventTracker.AnalyticsTracker.getInstance().track, while DrinkRecordTask now calls Analytics.getInstance().track directly, and analytics.Analytics is already imported here. The override named getObservedEvents probably no longer matches what CallbackFragment declares; I'll switch it to listEvents, though I still need to confirm that name in the base class. The add-button handler disables bg_add_btn and starts a thread on LoadCupsTask(this, 0). DrinkRecordTask is the runnable that resolves the drink, inserts the WaterRecord under the repository lock and posts follow-ups, so that is the one to run.

The fix is to point the imports at overlay.CountdownController and app.background.BackgroundTask and to drop the EventTracker import. I'll call Analytics.getInstance() directly instead of keeping a separate tracker wrapper, because that matches the other callers. DrinkRecordTask reads fields such as recordDao and currentDay from the fragment, so I should check that those stay accessible. A test should tap the add button and check that one record is inserted, that the button is re-enabled after the delay, and that the title event is tracked.